When an auditor picks an image from the gallery to attach to an audit question, the app can crash. This happens if the content resolver returns no cursor, returns an empty cursor, or the lookup or decoding throws. The cursor can also be left open on some paths. Picking an unreadable or unusual image should never take down the audit screen. The user should get an error dialog and be able to keep working, and the cursor should always be released.

Today the gallery branch of the activity result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column and, if the path is null, closes the cursor and shows "Selected image could not be read!!!". Otherwise it takes file_name from the last path segment, closes the cursor, and decodes the bitmap with BitmapFactory.decodeFile. A null bitmap gets the same message. A good image sets auditque_upload_attachpath, resizes to 300, and calls getBytesFromBitmap.

Nothing guards the cursor itself. If query returns null, moveToFirst throws a NullPointerException. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString throws. Any of these crashes the fragment. An exception before close also leaks the cursor.

I'll keep the current flow and messages, but wrap the whole body in try/catch/finally. The cursor is declared null outside the block. Any exception goes to AppUtilities.showErrorDialog, which the fragment already has, so the user sees an error instead of a crash. The finally block closes the cursor if it is non-null and not already closed. That covers the early returns and the normal path, where close may already have run, so no double close happens. I'm choosing this over separate null and empty checks because it also catches failures from the resize and byte-conversion steps. The cost is that those cases show a generic error instead of the specific message.

A test should cover four cases: a null cursor, an empty cursor, a valid image, and a path that decodes to null. The first two should show the error dialog without crashing. The valid image should still fill in the path and bytes. The null decode should still show the "could not be read" message.